When a user picks a date in a loan account's start or keep-date picker, or in the invoice, keep-record, transfer or period pickers, the stored date can come out one day early. This happens for anyone in a time zone west of UTC. A picked day should always be saved exactly as chosen, whatever the device's time zone. Tests should prove this for the loan account flow.

The Material date picker hands back the picked day as its UTC midnight in epoch millis. Today, listeners like StartDateListener, KeepEditorDateSelectionListener and TransferDateSelectionListener read that value with Calendar.getInstance(Locale.getDefault()), so the calendar uses the device's default zone. In New York, UTC midnight of 2026-01-15 is the evening of the 14th, so yyyyMMdd becomes 20260114. The existing tests never caught this. They built the selection with Formatting.ymdToCalendar, which is a local midnight, and ran in a zone where that round-trips. The fix is to read the selection with a calendar in UTC. I am not shifting the millis by the zone offset, because the calendar approach ignores DST and matches what the picker actually means. KeepDateListener and the invoice and period handlers probably need the same change, which I still need to check.

For the tests I need two helpers. One gives a picked day's UTC midnight. The other runs a block under a west-of-UTC default zone and restores the old zone in a finally. In the account loan test I open the start picker and check that a MaterialDatePicker appears. Under westOfUtc I fire the start and keep listeners. Then I pin that loanStart is 20260115 and that paymentDate and statementDate derive 15 from it, that loanKeep is 20260120, and that after save AC_LOAN_START and AC_LOAN_KEEP persist as 20260115:20260120.